When the photo screen fails to write the picture to storage, for example because the folder it saves into cannot be created or the disk is full, nothing tells the user. The save button still shows its confirmation dialog, and the share, send and sticker buttons still go on to hand off a file that was never written or is incomplete. The user should instead get a clear message that the image could not be saved, and none of the follow-up steps should run. The confirmation, share and sticker flows should only proceed after a real, complete write.

In ShowImage, five click handlers each write the current bitmap to a JPEG file before doing something with it. Two start a share target through shareContent[0] and shareContent[1], one builds an ACTION_SEND intent, one writes the "StickerImage" file and opens the sticker screen, and the save button shows an AlertDialog. Each one calls bitmapTmp.compress with a FileOutputStream made inline, inside a try whose catch block is empty. The stream is never closed, and the boolean that compress returns is ignored.

This causes two problems. If the FileOutputStream cannot be opened, for instance because a plain file sits where the app folder should be, the exception is swallowed and the handler carries on as if it had worked. If compress fails partway through a write it does not throw. It returns false, which nobody checks. Either way the user sees the save dialog, or a share target gets a missing or broken file. Leaving the stream unclosed also means the data may not be flushed by the time the next step reads the file.

In each of the five places I will keep the stream in a local variable, pass it to compress, close it, and throw an IOException if compress returned false. That sends the "write failed" result into the same catch as an open failure. The catch then shows a long Toast with a new string resource, showimage_save_error, and uses break so the rest of that branch is skipped. The handlers are probably cases of a switch on the clicked view, so break is the right exit. I still need to confirm that against the full method. A toast fits better than a dialog because the dialog is currently the success confirmation, and failure should not look like it. I am not moving the five copies into a shared helper. That would be the tidier step, but it would restructure every branch at once, and keeping each branch in place makes the behaviour change easy to review.

One edge case remains. If compress itself throws, close is never reached and the stream leaks on that path. A finally block or try-with-resources would cover it, but I need to check what Java language level the project builds with first. Close can also throw, and that lands in the same catch, which is the behaviour I want. The test sets up the failure by creating a file at the app folder's path, after first creating its parent.

Beyond this class, the new string resource has to be added to the strings file, with translations wherever the project keeps them. The sticker path writes to pickedImage rather than imageFile, and it gets the same treatment, so a failed write no longer opens StickerActivity with a stale image.

The test in ShowImageTest should block the write by putting a file where the app folder goes, then click the save button. It should check that the latest toast text equals showimage_save_error, that no AlertDialog was shown, and that ShadowMediaScannerConnection recorded no saved paths, which proves the later steps did not run. The existing save test, which decodes the saved JPEG and checks its width is 320, should keep passing, so the success path is unchanged.